The card reader UI tests each set up the same fake device conditions by hand: location switched on, and an active network with internet. They also each build the same plugged-in USB reader. These copies have already drifted apart. The backend test set-up and the USB-attached test should share one definition of "online and located" and of a plugged-in reader, so that a later change to the conditions only has to be made once.

In CardPaymentBackendTests.initSdk I currently set the tokenScope, then switch on location through the LocationManager shadow. After that I give the ConnectivityManager's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and only then call CardReaderUiTests.initSdk. ReaderUsbAttachedTest repeats that same location and network block in its direct-pair test. It also keeps its own plugInReader, which is almost a line-for-line copy of the plugIn helper in UsbTransportTest. CardPaymentScreenTest goes its own way and simulates a GPS fix before calling our initSdk.

ReaderUsbAttachedTest already imports QrcTests, so QrcTests is the natural place for the shared online-and-located set-up. I'll have initSdk call QrcTests.onlineAndLocated(), which still needs checking, and drop the Robolectric and android.net imports it no longer uses. The call stays in the same spot, after tokenScope and before CardReaderUiTests.initSdk, so the SDK still starts with those conditions in place. For USB, I'll move plugIn into a companion object on UsbTransportTest so ReaderUsbAttachedTest can reuse it. That copy has to get the platform UsbManager from the application context itself, because it no longer has the instance's field.

CardPaymentScreenTest then loses its own GPS fix and depends on this set-up. I need to make sure being located is enough for its payment flow; running the screen test and the direct-pair test again should show whether it is.